The refresh-token grant still calls the shared scope helper in the old request-as-argument style, while the other OAuth token handlers now use the request-receiver style. It should match them so the handler builds against the reworked helpers and refresh-token behaviour stays the same.

In `RefreshTokenHandler` the client lookup already uses the receiver form, `request.authenticateClientFromHeader()`. The scope lookup, `getScope(request, RequestType.TOKEN, refreshToken.user, false)`, still passes the request as its first argument. The sibling handlers are moving all of these helpers onto the request, so this call becomes `request.getScope(...)` with the same `RequestType.TOKEN`, the same user and the same `false` flag. I could keep a request-first overload in `TokenHandler`, but that leaves two parallel APIs, so I am not doing it. The file also needs the `kotlinx.dnq.query.asSequence` import. I probably need it for a query elsewhere in this handler, and I still have to check which one.

The order of checks stays the same: client, then scope match, then banned user, and only after that is the token marked as accessed. Tests should pin down four cases. An empty requested scope reissues the whole stored scope. A scope outside the token fails as `inaccessibleScope`. A different client fails as `wrongClient`. A banned user is rejected before the token is touched.